The pedaling analysis manager fragment misbehaves in several related ways. When its activity is rebuilt from saved state, the retained fragment may never get set up. A running timer can outlive the fragment after it is destroyed. After a sensor reset, the heart-rate sensor is not reconnected. The uniformity figure can be computed against a zero peak power. The periodic update reads the delegate field twice, so it may see two different values. The fragment should set itself up exactly once per instance, reconnect heart rate after resets, stop its timer on destroy, and produce sane power statistics.

Right now onCreate calls setup() only when savedInstanceState is null. The fragment is retained with setRetainInstance(true), so that test mixes up two cases. One is a retained instance that survives a rotation, which is already set up. The other is a fresh instance the system makes while restoring the activity, which has a non-null bundle but has never been set up. The second case is left without setup. The real question is whether this instance has been set up, and parameters is probably assigned inside setup(), so checking parameters == null answers that directly. The comment needs to say this now happens once per instance, including on restore.

In onDestroy the code disconnects from sensors but leaves timer alone, so its task can keep firing against a dead fragment. I will cancel it, purge it and null it before disconnecting. In the first-speed-page handling, the WHAT_CONNECT_HEART_RATE message is skipped when hasBeenReset is set. A reset probably drops the heart-rate connection too, so the first page after a reset should schedule the 100 ms reconnect as well. I will drop that condition and reword the comment. firstSpeedReceived still guards against scheduling it more than once per connection. I still need to check that a reset clears firstSpeedReceived. If it does not, this branch never runs again after a reset.

The uniformity calculation divides by maxPower once any positive sample exists. If maxPower can be zero while positive is non-zero, the result is infinity or NaN. I will require both values to be non-zero before computing avgPower and uniformity, so the fields keep whatever value they hold otherwise. The update path reads delegate, then calls getLevel on it. Since delegate can be cleared on detach, possibly from another thread such as the timer's, I will copy it into a local variable once and use that copy throughout.

Tests should cover several cases. A fragment created with a non-null bundle and null parameters still runs setup. The timer is cancelled after onDestroy. The heart-rate message is sent after the first page following a reset. A sample set with a zero peak produces no uniformity value.